When the diagnose screen is recreated, for example after rotation or after the process is restored, it adds a second screening fragment to the screening container on top of the one the system already restored. The screen then holds two instances, and the listeners are attached only to the new one. After recreation there should be exactly one screening fragment, and it should be wired to the activity's state and progress listeners.

Right now onCreate always builds a new ScreeningFragment, sets stateListener and progressListener on it, and commits a transaction that adds it to R.id.diagnose_screening and shows it. When the activity is recreated with saved state, the FragmentManager has already restored the earlier fragment into that container. So every rotation stacks another copy. The restored copy keeps running with no listeners, which probably explains stale or doubled screening behaviour. I'd rather not rely only on checking savedInstanceState for null. Asking the support FragmentManager with findFragmentById for the container answers the real question directly: is a ScreeningFragment already there? If the lookup returns something that isn't a ScreeningFragment, or returns null, I fall back to creating and adding a new one, as today.

The listener fields are plain fields, so they are not restored. That is why I assign them on every onCreate, whether the fragment is reused or new. Only the add-and-show transaction is guarded. The action button setup after this stays as it is. A test should recreate the activity and check two things: the FragmentManager holds exactly one ScreeningFragment in that container, and its stateListener and progressListener are the current activity's.